The coroutine lambda that starts collecting import-detail state for ImportDetailActivity is written against types with unclear names (i_2, p_2, c0_2, e_2, m_2). Its sibling lambdas in the transfer and change screens have the same problem. A reader cannot tell that the class is a suspend lambda taking a scope and a continuation, or that it returns unit. I want it expressed with the standard Kotlin coroutine types, matching its siblings, so the code reads plainly and type-checks against kotlinx.coroutines. Its behaviour must stay the same: hand the scope to e0_2.W with a new ImportDetailStateCollector and return.

Today ImportDetailCollectLambda extends i_2 and implements p_2. Its constructor and create take an e_2. invoke casts its arguments to c0_2 and e_2, calls invokeSuspend with m_2.a, and returns that value. invokeSuspend passes the stored scope, cast to c0_2, to e0_2.W along with a fresh ImportDetailStateCollector. From how they are used, these are a suspend-lambda base, a two-argument function, a coroutine scope, a continuation and the unit object. The names hide all of that.

I am mapping each one to its real type: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, CoroutineScope for the scope casts, Continuation for the constructor and create, and Unit.INSTANCE in invoke. I am doing the same to EmptyScopeLambda, TransferFinishLambda, AppSelectionCollector, MediaSelectionCollector and the other lambdas of this shape, so they stay uniform. I am not writing a local wrapper or alias, because that would keep the indirection. The call into e0_2.W, the com.bumptech.glide.e_2.v(result) call, and the m_2.a return in invokeSuspend stay as they are. I still need to check that m_2.a and Unit.INSTANCE are the same value, and that e0_2.W accepts a CoroutineScope. create still builds a new instance per call and stores the scope on it, and the arity passed to super stays 2.

A test should call invoke with a CoroutineScope and a Continuation. It should check that exactly one ImportDetailStateCollector is launched on that scope for the given activity, and that invoke returns Unit. It should also confirm that create returns a distinct instance holding the scope it received.